The car data bus is very hard to read and maintain. Its streams use reactive wrapper types with unclear names, and it builds cars through single-letter builder methods such as a(), b() and d(). Many of those share a name and differ only by argument type, so nobody can tell which field a call sets without tracing it. The same holds for the trip processors. The bus should use the standard RxJava 1 types and the car model's descriptive builder and accessor names, with no change in behaviour. Subscribers should still get the current car and signal state as soon as they subscribe.

CarDataBus keeps two subjects, carSubject and signalSubject, typed with an unclear two-parameter type dsr. They are built as dsq instances wrapped around ObservableFactory.just(...). subscribeCar and subscribeSignalState take a dms subscriber, observe on MainScheduler.get() and return a Subscription2. Every signal handler updates a SeatCar.Builder through calls like carBuilder.a(alerts), carBuilder.c(...).g(...) or builder.d(mode). It then calls carBuilder.a() to get the car and pushes a new CarState. The name a() does at least four different jobs: alerts, tank level, service inspection and build. That makes review nearly impossible.

The SeatCar builder is gaining descriptive setters: vin, model, alerts, tankLevelPrimary and so on. Its accessors are also being renamed to getVin, getPrimaryLevel, getMileage, getDistanceUnit, isCng and similar. So this class has to move to those names in the same step or it won't compile. The connection controller's registration call also becomes subscribeToClientSignal. I'll update all sixteen registrations in init and keep the same channel, URL, interval (200 for Car_vehicleState) and listener. Every URL still needs a matching case in SignalDispatcher.onData.

For the streams I'll use rx.subjects.Subject fields built as a SerializedSubject over BehaviorSubject.create(initialValue). A BehaviorSubject gives any late subscriber the latest CarState or RealTimeCarData right away, which is what the seeding in the car-load observer intends. The serialized wrapper matters because the handlers run from ThreadRunner.runInBackground and signal callbacks, while subscribers observe on AndroidSchedulers.mainThread(). Concurrent onNext calls must not interleave. A plain PublishSubject would drop the initial state. A bare BehaviorSubject would leave thread-safety up to the callers. For the signal stream I'll return asObservable() so callers can't reach the subject. I'll keep the existing rule that the subjects are replaced when a car loads. Old subscribers then stop getting updates, and the comment already says so. In onCompleted the empty-car fallback uses new Builder().build() only when carSubject is still null.

The riskiest part is the copy chain in the load observer's onNext. It currently reads car.d(), car.e(), car.f(), and so on into overloaded builder calls. Each one must map to the right named pair: vin, model, featureData, dravozoVersion, vehicleId, lastSyncDate, lastUpdatePreviews, primaryEngine, secondaryEngine, tank levels, totalDistance, totalDistanceUnit, serviceOil and serviceInspection. A wrong guess would compile and quietly swap fields. I'll check each one against the new SeatCar accessor names. The handlers also have to stay unchanged in meaning. The tank level is still scaled by 100 and truncated, so 0.456 becomes 45. The distance is still cast to int and stored with its unit name. Service inspection and oil still need all three fields. Alerts are cleared only when the data is not stale. The transmission mode is still 1 when hasMode().

TripProcessorWithoutDravozo and TripProcessorWithDravozo use the same unclear types. They move to Observable.interval, flatMap, subscribeOn, CompositeSubscription and the same SerializedSubject/BehaviorSubject pattern, so their callers and every subscriber of the bus probably need their signatures updated from dms and Subscription2 to Subscriber and Subscription. I'll search the project for remaining uses of those types.

Tests should pin down the following. subscribeCar and subscribeSignalState throw IllegalStateException before the subjects exist. After the car loads, a new subscriber immediately receives a CarState whose fields match the loaded car field by field. That check guards the copy mapping. A tank-level signal of 0.456 yields 45. Partial service data leaves the car untouched. Copying through new SeatCar.Builder(car) and setting alerts keeps every other field.